Several places in the app compare against bare numbers where the Android SDK provides named constants: API level checks, layout direction values, and similar flags. In the drawable painter, the layout direction mapping and API check use raw integers explained only by comments. We want the code to read clearly and in a consistent style, using the platform's named values.

In DrawablePainter.applyLayoutDirection, the code checks Build.VERSION.SDK_INT >= 23 before setting drawable.layoutDirection. It maps LayoutDirection.Ltr to 0 and Rtl to 1, with a comment that explains those numbers are the LTR and RTL constants. The behaviour is correct, but the reader has to trust the comment. I'll compare against Build.VERSION_CODES.M and map to View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL. That needs an import of android.view.View. The comment then only has to note that setLayoutDirection exists from API 23. The function still returns false, and the values stay the same, so runtime behaviour is unchanged.

The same cleanup goes elsewhere so the style is consistent: VERSION_CODES names for SDK checks (N_MR1, TIRAMISU, S_V2), Context.MODE_PRIVATE for shared preferences, and Toast.LENGTH_SHORT for a toast duration. A test is hardly needed. At most, a check that an RTL direction reaches the drawable as View.LAYOUT_DIRECTION_RTL on API 23 and above would confirm the mapping.